A few local names in the utility class make it hard to read. In the date-formatting helper, the optional " HH:mm" suffix sits in a variable called format2. Caught exceptions are called e2 and e3 for no reason. isInvisibleFile takes a parameter named mFileName, as if it were a field. The networking clients have the same problem, with an mFiles local and a parameter named currentPath that actually holds a file name. I want these names to say what they hold, and behaviour must not change at all: the same strings are produced and the same exceptions are handled.

The date helper builds an optional time suffix in a local called format2. It is empty when onlyYearMonth is true, and otherwise it holds the date formatted with " HH:mm". That suffix is then added to every branch. When the timestamp is later than newTime it follows the medium date. It follows the t9 string when the calendar-day difference is 0 and the uu string when it is 1. It follows the DateUtils no-year format when the year is the same, and the medium date otherwise. The Locale.US fallback in the catch block gets it too. The name format2 suggests a second format pattern, but the variable holds formatted text. I am renaming it to timeText. Every use is inside this one method, so I have to get all eight occurrences or the method will not compile. That is the only real edge case here: the compiler will catch a missed one.

In the client-release and cursor-iteration code, the catch variables are named e2 and e3. The numbers suggest there are nested catches that shadow each other. The catch blocks there are separate, not nested, so each can simply be called e. I still need to check that no enclosing catch in the same method already binds e. Java does not allow a catch parameter to redeclare a local that is still in scope, so a clash would fail to compile rather than change behaviour silently. The cursor catch still passes the exception to gDebug.e, and the release catch stays empty.

isInvisibleFile takes mFileName. The m prefix is the convention for member fields, so it misleads anyone reading the method. It becomes fileName. The logic stays the same: an empty or null name returns false, and anything starting with "." returns true. Callers pass arguments by position, so only the declaration and body change.

The same kind of cleanup applies to the network clients. In the FTP listing, the mFiles local becomes remoteFiles. In the SMB client, getInputStream's first parameter is called currentPath, but it is joined as path + "/" + currentPath, so it is really the entry name. I am renaming it to name. Parameter names are not part of the override signature, so this does not affect NetworkClient or other implementations. It would still be worth making the base declaration use the same name, if it doesn't already.

I am doing plain renames rather than a larger refactor of the date method, such as pulling out the repeated suffix concatenation. Mixing naming cleanup with structural changes would make it harder to confirm that nothing changed. For tests, there is no new behaviour to cover, but a couple of pinning checks are cheap. isInvisibleFile should return false for null and for "", true for ".hidden", and false for "visible". The date formatter should give the t9 string plus " HH:mm" for a same-day timestamp, and no suffix when onlyYearMonth is set. Those tests would pass both before and after the renames, which is exactly what shows the rename did no harm.